The disaster report list screen has no test for a pull-to-refresh that comes back empty. Add coverage confirming that an empty refresh clears the previously shown reports and tells the user "没有更多数据了", so that stale entries are never left on screen.

DisasterReportActivityTest already fakes the LIST endpoint with serve, opens the activity with open(), and waits with settle(). Existing cases cover the first load and failures such as failedListAndReport. The case where a refresh returns an empty list is not pinned down. If the activity only adds items it gets, or skips clearing on an empty response, the old "树木倒伏" row could stay visible after a refresh that found nothing. I'm adding a test and not changing the activity, because the claim to lock in is about visible behaviour.

The test first serves one report and opens the activity. Then it serves {"list":[]} and triggers a refresh through refreshLayout.autoRefresh() so it goes down the real pull-to-refresh path. After that it checks two things. The latest toast must read "没有更多数据了", and lvDisaster must have zero child views. Counting child views, not adapter size, checks what is actually drawn. If this fails, the activity's refresh handler probably needs a look for how it handles an empty list.